The JSON builder context has been renamed: its string and boolean writers are now putString and putBoolean, and the old addString/addBoolean calls no longer match it. The alterAbsenceReason request body builder still uses the old names. It has to be moved onto the new ones so it compiles again, while producing exactly the same JSON body as before.

The alterAbsenceReason request builder fills an ObjectNode through a JsonBuilderContext. It writes id and icon only when they are non-null, and it always writes name, description, defaultAvailability and approvalRequired. When a category is given, it first calls requireApiFlag for AbsenceFlags.Categories and only then writes the category. All of these writes still call addString and addBoolean, which the builder no longer offers under those names. The sibling builders for alterAbsence, participants and webhooks are being moved to putString and putBoolean at the same time, so this is a mechanical rename and not a change in behaviour.

I keep the argument order exactly as it is. putString takes the key first, and putBoolean takes the value first, just as the old calls did. That order is easy to get wrong, so I check every call. I leave alone the null-skipping lets, the position of the category flag check before the field is written, and the callNotNullDefaults call. A test should confirm that a null id or icon is left out of the body, that a missing Categories flag fails before category is written, and that the field names and boolean values come out unchanged. The remaining callers of the old names across the project probably still need a search.